Nothing tests that a role below level 30 cannot send a sticker it finds through emoticon search in a one-to-one chat. Such a role can already open the search panel and see matching stickers. Tapping one should show the toast "等级不满足30级，无法发送表情", and nothing should appear in the conversation. Without a test, a regression could let low-level roles send stickers with no warning. Adding a new sticker to the test server must also not break the existing recommend-list test, which should still pass when the server knows about more stickers than that test set up.

Today `chatWith(peer)` always logs in as the class's `me` role, goes to the chat tab and opens the `/social/chat/ChatSingleGame` route for the peer's server and roleId. There is no way to open a chat as any other role. For this test I need a level-20 role, bound to its own account through `AccountEndpoint.role` and `AccountEndpoint.bind`. I'll add an overload that takes the logged-in role and have the one-argument form delegate to it. I don't want to change the `me` field itself, because the other tests depend on it being a normal, qualifying role.

The new test registers an extra emoji ("新手表情") on the test server. The existing recommend test asserts that `hits(chat)` equals exactly `[cat, dog]`. If the server state is shared between tests, which seems likely, that exact match can fail just because another test ran first. It should assert `containsAll` instead, since what matters is that cat and dog are recommended, not that nothing else is.

For the gate, I open the emotion widget, tap the search icon and type "新手". I then wait until exactly one hit comes back, so the click lands on a real result. Before I ask for a view holder, the list has to be measured, because otherwise the holder may not be bound yet. The hit sits at adapter position 1, so position 0 is probably something other than a result, but that needs a check. Clicking its `imageView` should produce the exact toast text.

To prove nothing was sent, I assert that `chat.messageAdapter` has zero items. A sticker that does get sent shows in the chat at once, so an empty adapter is the right sign; it avoids waiting on a server request that would never arrive. Level 20 is clearly below the threshold. I'm not testing the boundary at exactly 30, because the message only says "30级" and doesn't say which side of it is allowed.